The root-check injection code passes a bare number, 2, as the report code for every detection report. Readers have to look the number up to know it means "rooted", and the hooking, virtual-environment and file-tampering checks do the same with their own bare numbers. Each method also copies the expected value into a second variable for no reason. The class comment says root detection reuses its first outcome whatever flags are passed, which overstates the caching. I want the report code named, the redundant variables gone and the comment accurate, with the values that reach callbacks unchanged.

Today every method in RootedChecks builds a DetectionReportJavaImpl with the literal 2 as its third argument and then hands the report to Callback.callback and Callback.defaultCallback. The sibling classes do the same thing with 1 for hooking, 32 for virtual environments and 256 for file tampering. The numbers work, but nothing at the call site says what they mean. The class comments are the only guide, and they just repeat "the code 2" and so on.

The fix I want is a single set of named int constants in DetectionReportConstants, namely ROOTED, HOOKED, VIRTUAL_ENVIRONMENT and FILES_TAMPERED, used at every construction site. I still need to check whether that class already exists in the callback package or has to be created next to DetectionReport. I am keeping ints rather than introducing an enum. The DetectionReportJavaImpl constructor takes an int, and the values look like independent bits, so consumers may combine or compare them numerically. An enum would change the constructor and every consumer for no gain here. Each constant must keep its exact current value: ROOTED stays 2, HOOKED 1, VIRTUAL_ENVIRONMENT 32, FILES_TAMPERED 256. Then nothing downstream of the callbacks sees a difference.

While I am in these methods I will drop the pass-through locals. In the flagless root methods the cache directory's free space is cast to int and stored as availableSpace. That value is copied into totalResult, and availableSpace is what gets passed to RuntimeWrapper.isDeviceRooted. I can assign the cast straight to totalResult and pass totalResult. The existing comment about the cast keeping only the low 32 bits still applies. The wrapped or negative value is the same int in both places, so the equality test against the result behaves exactly as before. HookedChecks has the same pattern with allExamplesTotalResult and VirtualEnvChecks with fileCount. In VirtualEnvChecks a markerId parameter is copied into totalResult, so I can rename the parameter to totalResult. FileTamperingChecks.checkAllFiles has the same pass-through with its allExamplesTotalResult parameter. The rename doesn't affect callers because Java binds arguments by position.

The RootedChecks class comment needs correcting as well as renaming. It currently says later calls reuse the first outcome whatever flags they pass. Only the flagless check should be described as running once per process, with later flagless calls reusing that outcome. I should confirm this against RuntimeWrapper's caching for isDeviceRooted with and without rootDetectionFlags before I commit to the wording. I'll leave the flag-taking overloads' behaviour undescribed rather than guess. Other comments that stay true, such as the one saying the overload passes flags 0, remain as they are.

Beyond the four files in this package, other places probably build reports with these same literals or compare report codes against them, for example callback handlers or the default callback. They should use the constants too, so I need to search for raw 1, 2, 32 and 256 used as report codes. I have to be careful with plain 1, since the hooked fast path also passes 1 as a flags argument to isApplicationHooked, and that 1 is not a report code and must stay.

A test should pin the numeric values of the four constants so a later edit can't silently renumber them. It should also check, for a root method where the wrapper is made to return something other than the expected value, that the report handed to both callbacks carries code 2, has totalResult equal to the int-cast free space, and holds the wrapper's result. A matching case should confirm that no report is sent when the wrapper echoes the expected value back.